The skeleton loading placeholders, SkeletonCard and SkeletonSection, build their column and row spacing with SpacedArrangement(…, true, MiscHelpers(9)). Nobody can say what that helper or its extra arguments mean. Nearby UI code is moving to standard Compose layout types, so these placeholders stand out and may not fit the measure-policy helpers they are passed to. The spacing should use the ordinary Compose "spaced by N dp" arrangement, with the same gaps as today: 4 between the card's text lines, 15 between section items, and 22 between items in the row. That keeps the skeletons readable and in line with the rest of the layout code.

Today the card's text column, the section's column and the section's row each get their arrangement from SpacedArrangement(x, true, MiscHelpers(9)). The values are 4.0f, 15.0f and 22.0f, and they go to ColumnPolicies.columnMeasurePolicy or RowPolicies.rowMeasurePolicy. The meaning of the boolean and of MiscHelpers(9) is unclear. My best guess is that together they describe a spaced-by arrangement with centering between items, but the call doesn't say so. Other UI code in the project is moving to real Compose types, such as MeasurePolicy instead of RowPolicy, RowScopeInstance.alignByBaseline, and AlignmentHelper.rowPolicy taking Arrangement.Horizontal. So an opaque arrangement object is the odd one out, and it may not match the parameter types these policy helpers expect.

I plan to replace each one with Arrangement.spacedBy(value.dp). That keeps the numeric gaps exactly as they are and needs only imports for Arrangement and dp. I am not writing a small local wrapper around SpacedArrangement because it would keep the unexplained arguments alive. spacedBy with a single Dp works for both columns and rows, so one form fits all three sites. I still need to check that ColumnPolicies.columnMeasurePolicy and RowPolicies.rowMeasurePolicy accept Arrangement.Vertical and Arrangement.Horizontal, and that 4.0f.dp resolves through the Float.dp extension. If SpacedArrangement and MiscHelpers have no remaining callers, they can probably go, but that needs a project-wide search first.

The main edge case is any difference in how the two arrangements distribute leftover space. spacedBy's default alignment may differ from whatever the old flag and helper encoded. The skeletons mostly wrap their content, so this is unlikely to show, but it is worth a look. A test or screenshot check should pin down the item gaps of 4, 15 and 22 dp in the card column, the section column and the section row, and confirm that the overall placeholder layout looks as it does today.